Robolectric tests that render Compose UI hang or spin when an endless animation is on screen, such as a progress indicator. The main looper never goes idle because a new frame always follows the last one at once. Frames should arrive on a steady clock the way a real display sends them, so these tests can settle and finish.

Right now `Host.startProviders()` sets up storage volumes and providers but leaves Robolectric's choreographer on its defaults. In that mode a frame callback gets the next frame posted straight away. For Compose, an animation that runs for ever keeps asking for frames. Each request is met at once, so the looper always has pending work, and anything that waits for idle never returns. This fits with a display that has no clock behind it. Frames should be tied to the clock so that idling can end between them.

The fix I prefer is to switch `ShadowChoreographer` to paused mode and set a 16 ms frame delay. Frames then only arrive as the clock moves forward, and the looper can drain. I will do this at the start of `startProviders()` so it runs before any view or composition exists. I could instead stop the animations in each test, but that is fragile and scattered. One drawback: tests that expect frames to run with no time passing now need to advance the clock. Those probably still need a look. A good test has an infinite animation on screen and checks that waiting for idle returns, and that frames still come once the clock advances.